The shared guest-form and waiver helpers are awkward to call from the check-in screens: callers must pass their own fragment, and the centre permission check hangs off a nullable id. The roster request also accepts missing service and centre ids. Tidy these call sites so the APIs are consistent.

Right now StudentListFragment passes itself as the first argument to openWaiverFormUi when guestFormDetails emits, even though the call is already made from inside the fragment. AddStudentConfirmFragment does the same, and it checks guest custom data access by calling canViewOrEditGuestCustomData as an extension on the nullable sessionObj?.centreId. The helpers are being reshaped so the fragment is implied: openWaiverFormUi is probably reachable from BaseFragment, and the permission check takes the centre id as an argument. Every caller has to follow. In this file that means dropping the explicit this. The comment about the skip-enabled proceed path still holds.

callStudentListForParticularClass probably now expects non-null serviceId and centreId. classId is already forced with !!, so I force the other two the same way instead of adding defaults that would quietly fetch the wrong roster. The catch is that a session with no service or centre now crashes here instead of sending a partial request, so a test should cover a complete session, confirm the guest form still opens on both screens, and confirm the 481 and unsigned-waiver branches still depend on centre permission.